The update dialog in the common module still routes its click handling through helper classes in the `unnamed` package, not through the standard AspectJ runtime. That keeps it out of step with the rest of the shared update flow, which the home screen is now switching to. Clicks on the update dialog should still reach the click aspect and the dialog's own handling, and the dialog should build cleanly against the standard runtime.

Right now `AppUpdateDialog` creates its `onClick` static join point in a static block with `JoinPointFactory.makeStaticPart` and `makeMethodSignature`, tagged "method-execution" at position 87. Each click then calls `JoinPointFactory.makeJoinPoint(clickJoinPoint, this, this, v)` and passes an `UpdateDialogTask` to `AspectDispatcher.aspectOf().aroundClick`. `UpdateDialogTask` is moving from `ClosureBase` to AspectJ's `AroundClosure`. So the dialog should build its static part, signature and runtime join point with AspectJ's own `Factory` (`makeSJP`, `makeMethodSig`, `makeJP`). It should also hand the closure to the dispatcher's `around` entry. Keeping a private factory next to a standard closure would mix two models, and the dispatcher probably expects the runtime types anyway.

I keep the signature arguments in the same order and unchanged: modifiers "1", `onClick`, the declaring class name, `android.view.View`, parameter name `v`, no exceptions, `void`. I also keep the line number and the `linkClosureAndJoinPoint(69648)` flag value, whose meaning is unclear to me. `handleClick` stays as it is. I still need to confirm that `AspectDispatcher` really has an `around` method that accepts an `AroundClosure`, and that nothing else still calls `aroundClick` or `JoinPointFactory`. A test should check that one click on the dialog reaches the aspect once. It should also check that the join point's signature names `onClick` with the `View` argument, and that proceeding ends in `handleClick` with the same dialog and view.